The reminder-time dialog dispatches its callbacks to handlers with single-letter names (M, O, N) on RemindTimeDialog. That makes it hard to tell which handler runs for a row click, a saved custom offset or a changed offset list. The handlers need descriptive names so this code can be read and maintained.

RemindTimeAdapter implements Function1 and switches on this.index. Index 0 casts its argument to OffsetTimeUI and calls RemindTimeDialog.M. Index 1 also casts to OffsetTimeUI and calls O. Any other index casts to ArrayList and calls N. Two cases take the same argument type, so the names are the only thing that says which action each one handles. M, O and N say nothing. I am renaming them to onRowClick, onCustomOffsetSaved and onOffsetsChanged. That follows the event-style names being given to handlers in ReminderDialog and NewTaskBottomSheet, which have the same kind of adapter. I am changing only names: the index mapping, the casts and the default branch stay the same.

The static methods on RemindTimeDialog have to be renamed along with this. Anything else that calls M, O or N probably needs a look so the build still compiles. There is no change in behaviour to test. A useful test still checks that each index goes to its handler and that a wrong argument type throws ClassCastException, as the comment says.